Importing a WeChat bill CSV ignores which account the bill says was used. Every row lands under the generic "全部" account, even when an account named in the bill's pay column, such as "微信零钱", already exists. Transfer rows are also missing from the import. I want rows filed under the account the bill names, with transfers imported and labelled as transfers next to the refund tag. I also want confirmation that imported records actually appear on the home screen list, with signed amounts, and not only that they are stored.

Today `wechatBillRowsAreParsedAndTagged` imports `wechat_bill.csv` through the type_wechat option and expects four rows. All of them carry "全部" as the account: dining −25.00, other +100.00, daily −30.00 with the refund label, and shopping −1234.00. That expectation is the behaviour I want to change. The pay column of a WeChat bill names a wallet, and an existing account with that name should own the row. The same bill also holds a −50.00 transfer, which the current expectation leaves out entirely.

The test has to set up the named account first. I create "微信零钱" through `Depository.insertCategory` with a `RequestCategoryInsert("微信零钱", "0", "￥", 0)` and await it. The categories live data updates asynchronously, so I then wait with `StandIn.until` until `liveDataCategories` contains that name. Without that wait the import could run before the account is visible, and the rows would fall back to "全部", which makes the test flaky. The account also matters for the transfer: a transfer needs an account to attach to, so this setup is what makes the fifth row possible.

The new expectation is five rows, all on "微信零钱". The transfer row reads as other −50.00 followed by the transfer label. I fetch that label from resource 2131886996, the same way the refund label comes from 2131886989. It is unclear why these are raw numeric ids rather than named R references, but I keep the existing pattern. `importedRows` is then asked for 5 instead of 4.

The second test currently proves persistence by calling `loadRecords(RequestRecords(20, 0, 0))` and comparing description plus raw amount. That only shows the data is in storage. It says nothing about whether the home list picks up the import, and that list is what the user sees. So I will build `MainActivity` with Robolectric and wait for a `HomeFragment` to attach. I then wait until its view exists and `adapter.recordCount` is 2. After that I read the recycler rows, skipping any row without `tv_desc` since those are probably headers, and pair each description with `tv_amount`. The expected strings change to "咖啡 ￥-18.50" and "年终奖金 ￥+500.00", with currency and sign as displayed, and I sort them because list order is not what is under test. The imports change with this: `RequestRecords` and `payload` go, and `TextView`, `MainActivity`, `HomeFragment` and `RequestCategoryInsert` come in.

Launching `MainActivity` in tests has side effects elsewhere. When the lock setting is on, the home screen asks for a fingerprint at start. `SettingTest` therefore now starts `MainActivity` after enabling the lock and answers the pending scan, so it exercises that prompt deliberately. The CSV test probably never turns the lock on, but I should confirm that the home screen reaches the list there without waiting on a scan.